The doctor subscription billing screen crashes when it opens if the stored wallet amount in the session is empty or not a valid number. The screen should open normally in that case and treat the wallet balance as zero.

Right now, while the activity sets itself up, it reads the "ziffy_wallet_amt" session value and passes it straight to Double.parseDouble. If that value is empty or not numeric, a NumberFormatException is thrown. That halts onCreate and the user never reaches the billing screen. A missing session value is a realistic case, for example when the wallet amount was never stored, so failing hard here is out of proportion.

I'll catch NumberFormatException around the parse and set walletAmt to 0 in the handler. That keeps the fix local to this one read, and nothing else in this file changes. Zero is the natural fallback, since it means no wallet credit is applied. A null session value would throw NullPointerException rather than NumberFormatException, so it still needs a look at what getSession returns when the key is missing. A test should check that an empty string and a non-numeric string both give walletAmt 0, and that a valid number still parses unchanged.